After one user views their rejected orders and another user signs in, the rejected-orders list should show only the new user's orders. The previous user's rejections must not carry over. Each salesperson should see only their own returned orders and reasons.

The rejected-orders test today signs in once and checks the list. It asserts that DP20261115005 appears with 已驳回 and its rejection reason, and that the approved DP20240315004 does not. Nothing checks what happens when a second account signs in afterwards. Per-user data probably lives in shared or static state, so the next user could inherit the previous user's list. The neighbouring test no longer clears VehicleApp.VMS, VMS_SN and SALEROLE in its setup. That suggests sign-in itself is expected to reset this state rather than each test doing it by hand. I still need to look at how sign-in handles it.

I'll extend the test rather than add a new one, because the leak only shows after a first user's data is loaded. After the first check, I open MyOrderRejectActivity through Screens.fromGrid as lisi with 654321 on the HMP_001_M20 grid entry. I settle the app and assert the grouped list has zero entries. I turn on App.serialRequests() at the start so the two users' requests cannot interleave and make the result depend on timing. This relies on lisi having no rejected orders in the stub data, which probably holds but I should confirm, because any data for lisi would make an empty-list assertion meaningless.